The view binding classes look up child views through `y_2.h`, a helper imported from `androidx.activity`. Its name says nothing about what it does. It also sits in a package that has nothing to do with view binding. Readers of these binding classes cannot tell at a glance what the lookup does. The code also leans on an odd dependency instead of the standard view-binding helper. The binding classes should use the usual, recognisable child-view lookup that ships with AndroidX view binding. Behaviour must stay exactly as today, with the same lookup order, the same null handling and the same casts.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `y_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comments describe two guarantees. The first missing id in order is the one reported. A view of the wrong type throws ClassCastException at the cast rather than producing the missing-view error. In this binding the lookups run from `bg_marketstatustxt` and `homerecycle_mainlayout` through `playLayout`, the `recyc_*` views and `top1`.

The problem is not a wrong result. It is that `y_2` from `androidx.activity` is an unclear name in an unrelated package, used for something the view-binding library already provides as `ViewBindings.findChildViewById`. I am fairly confident `y_2.h` already behaves as a child lookup returning null when absent, because every call site treats it that way. That means swapping in the standard helper should not change any observable behaviour. I still want to confirm its semantics before removing every use, in particular that it searches descendants of the root and not only direct children.

I do not want to rewrite the bind methods or collapse the repeated blocks into a loop. The sequential, labelled-break structure is what fixes the reporting order the comments promise, and it matches the shape view binding normally has. So I keep every id assignment, every cast and every null check. I only replace the import and the call target. Some other binding classes assign without an explicit cast, relying on the generic return type. `ViewBindings.findChildViewById` is generic too, so those sites keep compiling unchanged.

The same helper is used across many binding classes: the home item binding, the betting-closed dialog, the add-payment activity, and probably others. They all need the same import swap at the same time. Otherwise `y_2` cannot be retired and the code stays inconsistent. After that I should search the project for any remaining `y_2` references. Whether the class itself can then be deleted is something to check rather than assume. The project's dependencies also need a look to confirm the view-binding artifact is on the classpath.

For tests, inflate a layout containing every expected id and assert that each field is non-null and of the declared type. Then remove one id and check that the reported missing name is the first absent one in lookup order. Finally, give a view the right id but the wrong type and assert that a ClassCastException surfaces instead of the missing-view error. For this binding, also check that a root that is not a CardView fails at the maincard cast.